The calendar screen has problems. Its toolbar shows the search menu's title instead of a calendar title. Its teardown calls the local broadcast manager through an unclear, unreadable name, where the rest of the calendar code is moving to the standard AndroidX classes. It also still imports the date converter from its old package, so it no longer lines up with the converter's current location. The screen should show a proper calendar title and unregister its month-change receiver through the normal AndroidX API. Its date header and event list should also be reachable by other code in the same package, such as its receiver or tests.

Right now Calendar_Activity pulls CalendarConverter from the calendarview.util package. The converter is being relocated to a converter package, and a related call, toDayKind, is being renamed to toCalendarDayKindC. So the import here has to follow, or the file will not compile. In the toolbar setup, the title string comes from R.string.search_menu_title. That is simply the wrong resource for this screen, so I switch it to R.string.calendar_title. I still need to confirm that resource exists in every string file, including the Persian ones. The placeholder-matching loop that finds the title TextView is unaffected, because the real title is set afterwards.

In onDestroy, the receiver is removed with b.n.a.b_2.a(this).a(monthChangeReceiver), which is hard to read and out of step with MonthFragment. MonthFragment is being moved onto Fragment and LocalBroadcastManager at the same time. I write the call as LocalBroadcastManager.getInstance(this).unregisterReceiver(monthChangeReceiver), fully qualified to keep the import block small. The existing try/catch stays, so super.onDestroy always runs even if unregistering fails. One thing to verify is that the registration side also goes through LocalBroadcastManager's getInstance. Unregistering from a different manager than the one that registered would silently leave the receiver attached.

I also drop private from bindDateHeader and showEvents. The month-change receiver is probably a separate class in the same package, like MonthBroadcastReceiver in the fragment, and needs to call back into the activity. Package-private access also lets tests drive these methods directly, which is narrower than making them public.

A test should check several things:
- The toolbar title text is the calendar title.
- bindDateHeader fills the header correctly for each of the three calendar types passed in.
- showEvents converts a CalendarDate to CalendarDate2 before the lookup.
- After onDestroy, month-change broadcasts no longer reach the activity.